The payslip list content builds its three profile date rows (first PR date, student pass date, work permit expiry date) from string resources looked up through `com.lordazo.app.R`. That is not the generated resource class the app's other screens use, which is `com.lordazo.R`. This module should resolve its labels the same way the rest of the app does. Then the rows get their first PR, student pass and work permit expiry labels from the shared resources, and the screen stays in step with the rest of the codebase.

In `PayslipListContent.invoke`, each branch of the `when (variant)` gets its label through `CommonHelpers.getStringResource(item, ...)`. Variant 0 passes `first_pr_date`, variant 1 passes `student_pass_date`, and the `else` branch passes `work_permit_expire_date`. All three reference `com.lordazo.app.R`. Other code is moving to `com.lordazo.R` for strings and drawables: the `AppraisalViewModel` dialog strings and the month picker and wallet scaffold texts. So the resource namespace for this package is `com.lordazo.R`, and the `.app` form here is probably stale or at least inconsistent.

The fix is only to change the qualifier on those three references. The string names stay the same. I could add an import alias for `R`, but the surrounding code uses fully qualified references throughout, so I keep that style and leave everything else alone. That includes the highlight logic, the `"-"` fallback for empty dates, and the `ProfileFieldRow.show` arguments. There are no edge cases beyond each resource name existing under the new class. `first_pr_date`, `student_pass_date` and `work_permit_expire_date` probably do exist there, but that still needs a look. Other files that reference `com.lordazo.app.R` probably need the same treatment, and I should search for any that remain.

A test should render each variant and check that the label matches the expected localized string. Beyond that, the build compiling against `com.lordazo.R` is the main check.